The one-argument view-model references that the screens build for openContinue and openMedia live in a class named `E.w0_2`. Its package and name say nothing about what it does. Anyone reading the home section, search grid or room screens has to look up that class to learn what a tap does. The class should have a name that says it is an open-media reference and should sit with the related icon code.

Right now HomeSectionLambda builds `new E.w0_2(...)` twice, both times when the composer has no cached value or its inputs changed. One is the openContinue reference, with kind 3, and the other is openMedia, with kind 4. Each is cast to `u4.g_2` and passed down to ContinueRow or MediaRow. The class keeps only the arity, receiver, owner, name, signature, flags and a `kind` discriminator. Nothing in its behaviour depends on the package or class name, so I can move it to `app.icons` as `OpenMediaReference` without changing any logic. The constructor shape stays the same, so every argument stays as it is.

The same constructor is also called from IconScreens with kind 4 and from ComposeSwitchLambda with kind 5. Those call sites need updating too, along with any other references to `E.w0_2`, which I still need to search for. A simple rename keeps the remember/cache pattern untouched. A test should check that tapping a continue item or a media item still calls openContinue or openMedia with that item.